The ads settings holder in the ads core package is tied to the app's start-screen base class. That means the ads code cannot be reused with any other launcher activity, and it carries a dependency on the app's presentation layer. Any Activity subclass should be accepted as the activity to open.

The integer passed through the timeout setter is really the small icon for the push notification. This should be documented. Other ads code also needs to read and write these two settings directly.

Right now AdsSettings imports app.presentation.start.BaseStartActivity. It keeps a private static Class<? extends BaseStartActivity> plus a private static Integer called timeoutSeconds, which is exposed only through the getters and setters on the singleton instance. The only reason the ads core depends on the app's start screen is that bound on the class type. I'll widen it to Class<? extends android.app.Activity> in the field, the getter and the setter. Callers that pass a BaseStartActivity subclass probably still compile, since that class is presumably an Activity. Any caller that depends on the getter's narrower return type will need a look, because it now gets only an Activity class back.

For the integer, I'll keep getTimeoutSeconds and setTimeoutSeconds with their current names so existing callers keep working. I'll rename the backing field to notificationIcon and document that it holds the push notification's small icon and is set through setTimeoutSeconds. This is the same style as the AdConfig fields that AdsInitializer writes, where the builder names don't match what reads them.

I'll make both fields public so other ads code can read them directly, as it already does with AdConfig. Both stay null until something sets them. A test should check two things. First, a plain Activity subclass set through setActivityClass comes back from getActivityClass and from the public field. Second, a value given to setTimeoutSeconds comes back from getTimeoutSeconds and from notificationIcon, and null remains the default.